The Bluetooth utility code is hard to follow because many names say something other than what the code does. The two static flags that stop repeat low-battery alerts read like sync and upload state. The crank-test offset helper has a meaningless name, the history upload parameter holds a product name, and several locals carry cryptic or misspelled names. The wanted outcome is names that match their purpose, so the alert rules and upload chain can be reasoned about. Behaviour, wire bytes and public call sites must stay exactly as they are.

Today the low-power check in BleUtils gates its first level on BleService.pendingSync and its second level on BleService.pendingUpload. Both are public static booleans, and each is set to true right after notifyLowPower fires for its level. Nothing about sync or upload is involved; they only record that a level has already been notified. The comment above the check even has to explain that "while pendingSync is set" a low reading falls through to the second-level branch. That is a sign the name is hiding the meaning. I will rename them lowPowerLevel1Notified and lowPowerLevel2Notified and reword that comment to match. The logic stays as it is, including the fall-through and the 5-minute gates that read power_alarm1_time and power_alarm2_time.

Several other names mislead in the same way. About3 computes how many seconds before now a crank test happened: duration*120, minus baseB, plus baseA, unless either base is above 120. crankOffsetSeconds says that directly. uploadHistory and onHistoryUploaded pass a historyName that is only ever compared with "Li Battery Monitor", so it is really a product name. xdflag becomes true when any point falls below 12.8 V for lithium or 12.0 V otherwise, so hasLowVoltage fits, and it keeps driving the 0/1 field in HistoryBody. In sendVoltageThreshold I will fix the misspelled selectedVoltag, including its @param tag, and rename setCon to header, since it is the three-byte prefix copied in front of the voltage bytes.

The smaller renames follow the same rule. lastMode in sendModeCommand is simply the mode. rxResultHex in notifyMacEvent is a MAC address. powerValue in notifyAbnormalVoltage is a voltage checked against 6–18 V. rawList in the two trip uploaders is the JSON of a TripBody, not a list. chargeStatus is the whole ChargeTestResultBean, not just its status. In intToBytes, paramInt and arrayOfByte become value and bytes. I will also inline a couple of single-use locals, such as the UploadHistory built inside the dates loop.

I am choosing renames over something heavier, such as folding the two flags into an enum level or replacing the sendVoltageThreshold switch with arithmetic. Any restructuring would risk changing behaviour. That includes the quirk that an out-of-range point leaves the third byte at 0, or that a mode-3 index outside 0–2 leaves the last byte at 0. Renaming keeps every byte and every branch identical, so the review only has to confirm that names changed.

Because the flags are public fields on BleService, their declarations must change there too. Every reader and writer must move with them: BleTestBase's reset in setup and the assignments in BleServiceRulesTest that simulate a reconnect. I will search the project for any remaining pendingSync or pendingUpload uses. While in BleService, similar cleanups fit: sendHistoryCommand's bCmd becomes countBytes, and the parsed live voltage `data` becomes voltageHundredths. In the DAOs, VoltInfoDao's `time` parameter becomes month, and the single-use tableName locals in UploadHistoryDao are inlined. All public method signatures keep their types and order, so callers compile unchanged.

For tests, the existing rules test should keep passing once its field names are updated. It pins down the behaviour I must not disturb. Level 2 alerts once per connection. A cleared level-2 flag still waits out 5 minutes. Level 1 has its own timestamp, and it alerts again once power_alarm1_time is more than 5 minutes old. If coverage allows, tests for crankOffsetSeconds (including the >120 cut-off) and for the bytes from sendVoltageThreshold and intToBytes would confirm that the renames left the output unchanged.